The Language type no longer compiles because its serialization types are imported from a package that does not provide them. Language should build against the current kotlinx.serialization API and still serialize as before, so the shared util module builds again.

Language imports Decoder, Encoder, KSerializer, PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor and Serializable from a package named `unnamed`. These types live in kotlinx.serialization and its descriptors and encoding subpackages. The other serializers in this migration get the same import fix. I point each import at its real package. The createLocale import from `unnamed` is not a serialization type, so I leave it alone.

Language also declares a hand-written companion object whose serializer() returns LanguageSerializer. Since Serializable is imported, the class is probably annotated to use LanguageSerializer. In that case the plugin generates the companion's serializer() itself, and a manual one would clash or be redundant. I drop it rather than rename it, and I still need to confirm the annotation is there so callers of Language.serializer() keep resolving. A test should encode a Language to a string and decode it back, and check that the bcp47Tag, equality and hashCode survive the round trip.